Several UI classes spell out fully qualified type names inline, such as android.databinding.Observable.OnPropertyChangedCallback, android.databinding.ObservableField and android.databinding.BaseObservable. Charting, calendar and fragment types get the same treatment elsewhere. This makes declarations long and hard to scan. The wanted outcome is ordinary short type names backed by import statements, with no change in behavior, so the code reads like the rest of the project.

In FocusAreaViewModel the class extends android.databinding.BaseObservable by its full name. The selectedTitle field is declared as android.databinding.ObservableField<String>. The choiceListener anonymous callback spells out android.databinding.Observable both for its type and for the onPropertyChanged parameter. The callback only sets needsRefresh to true, and that logic stays exactly as it is. The fix is to import BaseObservable, Observable and ObservableField from android.databinding and use the simple names. I prefer plain imports to a wildcard import of android.databinding because explicit imports match the existing style: the file already imports individual com.norlador.rest.model classes. I also need to check the package for any local class named Observable, BaseObservable or ObservableField that would clash.

The same cleanup applies to FocusActivity, PromotedTrackActivity, CQWheelActivity and WorkoutCalendarFragment. Those classes get imports for Observable, ObservableBoolean, DataBindingUtil, the support Fragment, the MPAndroidChart Entry, Highlight and OnChartValueSelectedListener, and CalendarDay, DayViewDecorator and DayViewFacade. Other files probably need the same treatment. Nothing changes at runtime, so a successful compile is the real test. The existing tests around needsRefresh and topic selection should keep passing without changes.